The activity that shows a stock's quote ticker history still reads the user's realtime status through StockRadarsAPI's old static-style access. That access is being moved to the shared instance across the app, and this screen has to follow or it stops compiling.

Right now the header logo in QuoteTickerHistoryActivity picks ic_header_broker_delay when StockRadarsAPI.userModel.isRealtimeUser equals "delay", and ic_header_broker otherwise. The same migration is happening elsewhere: SubRadarsPageActivity, RankingSurnameListActivity, SSOFromStreamingActivity and several presenters are moving from StockRadarsAPI.x to StockRadarsAPI.INSTANCE.x. So userModel probably no longer resolves as a companion-style member, and this call site has to go through INSTANCE like the others. I'm not switching to the injected stockRadarsAPI field, because the sibling screens all use INSTANCE for userModel, and keeping one pattern makes the migration easy to check.

The condition stays the same. It is equals("delay") on the realtime string, so only the exact value "delay" chooses the delayed logo. A test should confirm that "delay" gives ic_header_broker_delay and that any other value, such as "realtime", gives ic_header_broker. The remaining StockRadarsAPI call sites in other files still need a look.